The fields and constructor parameters of TransportContextValue have names that do not match what they hold. Backend name is stored as `transportName`, extras as `payload`, and priority as `encoding`. These are public fields, so anyone reading or using them is misled. "encoding" is especially wrong for a Priority. The class should use the same names as the getters it overrides, getBackendName, getExtras and getPriority, and the class comment should match. Equality, hashing and getter behaviour must stay exactly as they are now.

TransportContextValue extends TransportContext and stores three values in public final fields. Those fields are named transportName, payload and encoding, but the overridden getters are getBackendName, getExtras and getPriority. The mismatch is confusing on its own. It is worse in equals, where `this.encoding` is compared against `that.getPriority()`, and for direct field reads like `((TransportContextValue) that).payload`. The class Javadoc and the inline comment in equals say "payload" where the concept is extras. The cause is plain naming drift. Nothing in the logic is wrong.

I'll rename the fields and constructor parameters to backendName, extras and priority, matching the getters, and update both comments. I'm doing a rename, not hiding the fields behind private access. Making them private would change the public surface, and the fast path in equals deliberately reads another instance's field directly. Keeping them public final only changes what callers type. Anything else in the project that reads these fields by their old names would break, so I still need to search for external uses of `.transportName`, `.payload` and `.encoding` on this type. I expect there are probably few or none, but I need to confirm before the rename compiles cleanly.

Behaviour has to stay identical. The array is still stored and returned without copying. equals still uses Arrays.equals, so two null extras are equal, and it still reads the field directly for another TransportContextValue and calls getExtras() for other subclasses. hashCode keeps the same 1000003 multiply-xor sequence in the same field order, so hash values don't change. A test should check that equal contents with different array instances compare equal and hash the same. It should also cover null extras on both sides, comparison against a non-TransportContextValue subclass, and that each getter returns the value passed to the corresponding constructor argument.